The incoming push notification handler builds its notification through `NotificationCompat.Builder` and `ContextCompat` using short, unclear method names (`a`, `b`, `c`, `d`) instead of the library's public API. It probably does not compile against the support library, and no one can tell what each call sets. The handler should use the standard named builder and `ContextCompat` methods while keeping the same notification: icon, accent colour, title, body, sound, tap intent, group, timestamp, large image and alert behaviour. That makes the code buildable and reviewable again.

When a message arrives, this method builds a sound `Uri` from a resource, creates a `NotificationCompat.Builder` for `channelId`, and sets about a dozen properties. On N and later it sets one more value, and it adds a large bitmap when `imageResId` is non-null. It then posts the result through `NotificationManager.notify` with `notificationId`. Every builder call uses a single-letter name, and so does `ContextCompat.a` and the final `a()` that produces the notification. Those names do not match the public methods, so the class is probably not buildable. It is also unreadable, because the overloads differ only by argument type.

The fix is a one-to-one renaming, and I infer each target from the argument type and its position.
- `d(int)` with a drawable becomes `setSmallIcon`, and `a(int)` with a colour becomes `setColor`. `ContextCompat.a` becomes `getColor`.
- The two `CharSequence` calls become `setContentTitle` and `setContentText`. The existing casts were what separated `b(CharSequence)` from `b(String)`. With real names they are redundant but harmless, so I leave them.
- The `b(String)` call with the app name becomes `setGroup`.
- `a(boolean)`, `d(boolean)` and `b(boolean)` become `setAutoCancel`, `setShowWhen` and `setOnlyAlertOnce`.
- `a(Uri)`, `a(PendingIntent)`, `a(long)` and `a(Bitmap)` become `setSound`, `setContentIntent`, `setWhen` and `setLargeIcon`.
- `b(int)` becomes `setDefaults`, `c(int)` inside the N check becomes `setPriority`, and the final `a()` becomes `build()`.

I keep every argument exactly as it is, so the notification's content does not change here. Two argument values probably deserve a separate look, though: `Color.WHITE` passed to `setDefaults`, and `IMPORTANCE_HIGH` passed to `setPriority`. I do not touch the unclear accessors on `fcmNotification` or the `p.a.a_2.c` logging call. They are outside this builder and need their own review.

Nothing else in the method has to change. The SDK check, the null check on `imageResId`, and how the `NotificationManager` is obtained all stay the same.

A test should post a notification for a sample payload and then read it back from the manager. It should check that the title and text match the payload and that the group equals the app name. It should also check the auto-cancel and only-alert-once flags, the `when` timestamp with show-when enabled, the accent colour, and that a large icon is present exactly when an image resource is given.